In the gallery's select mode, the toolbar icons are swapped relative to what the buttons do: the right button deletes the selected videos but shows a close icon, and the left one shows a trash icon. Users can easily delete when they mean to cancel. Each icon should match its action.

In GalleryActivity, rightIconRes always returns ic_close. In select mode, rightAction takes its selectMode branch, which probably asks for confirmation and deletes the selected items, or warns when nothing is selected. Meanwhile leftIconRes returns ic_delete in select mode and ic_back otherwise. The left button probably leaves select mode, so the pictures and the actions are crossed. The actions themselves seem right. Moving the actions to fit the icons would change the layout people already use, so I will swap the icons instead. The right icon becomes ic_delete in select mode, and the left becomes ic_close in select mode and stays ic_back outside it. Outside select mode, rightIconRes keeps ic_close.

The getters are re-read whenever the toolbar refreshes, so entering or leaving select mode should update the icons. That still needs a check. The test should long-press a row, assert the right icon's drawable is ic_delete, and confirm that tapping it opens the delete confirmation. It should also cover pressing delete with nothing selected, which shows a "no selected" toast, and check that the left icon returns the title to "Gallery".